The helper that builds the Play Billing client builder is a private function inside the billing factory's companion object. That means tests and other code, including Java callers, cannot get the same pre-configured builder. It should be exposed as a public static entry point so everyone uses one configured builder instead of duplicating its setup.

Today the @Inject constructor of BillingClientRxFactory passes a lambda that calls the private companion function createBillingClientBuilder(application). That function wraps BillingClient.newBuilder with pending purchases enabled and a placeholder listener, because build() rejects a builder without them. createClient later swaps the placeholder for the real listener. Since the function is private, nothing outside the class can reuse this setup. The @VisibleForTesting primary constructor already accepts a builder supplier, so a test that wants a realistic builder would have to rebuild the configuration by hand. Nearby classes are moving similar helpers into public companion functions with @JvmStatic, and I want this one to follow the same pattern.

I'll make the companion function public, add @JvmStatic so Java sees it as a static method, and rename it to newBillingClientBuilder to match BillingClient.newBuilder. The secondary constructor's lambda and the comment in createClient that refers to the placeholder both need the new name. The behaviour stays the same. A test could check that the builder it returns builds successfully once a real listener has been set.